The network calls that post results back to the UI hand their observeOn scheduler in through an unclear helper, m.a.u.a.a.b.a(), in this view and in many other callers. Readers cannot tell which thread results arrive on. Each call site should plainly say that results come back on the Android main thread. Behaviour must not change.

In LoginSettingView, the profile update request built with the phone and headImg params goes through NetworkClient.INSTANCE.requestJson. It subscribes on Schedulers.io() and observes on whatever m.a.u.a.a.b.a() returns. Its consumers, UpdateInfoSuccessConsumer and UpdateInfoErrorConsumer, feed loginSettingModel, so they probably touch UI and need the main thread. The helper's name says nothing about that. RxAndroid's AndroidSchedulers.mainThread() says it directly. I want the call sites to use it rather than wrapping the helper in a new, better-named helper, because most readers already know that name.

The same pattern repeats across FeedbackView, CancelPresenter, LoginRequestFunction, the login and home models, MainActivity and others. I plan to make the same swap everywhere, each with its own import. I still need to check that m.a.u.a.a.b.a() really is the main-thread scheduler, so that nothing changes in practice. I'm leaving the unclear completion action m.a.u.g.b.a.c_4 alone. A test, or at least a manual run, should show that the update callbacks still arrive on the main thread.